The paid-content test for a ball plan detail stops once a user with too little balance is sent to the charge centre. It only checks which screen would open next. Nothing shows that the charge centre then works. The test should continue through that flow. It should show the balance, list the packages from the test server's data, open the payment dialog with the right price and payment methods when a package is picked, and tell the user when a payment is abandoned. The flow matters because it is how users top up after hitting "余额不足".

Today the test answers "余额不足，是否充值" and checks only that the next started activity's component is ChargeCenterActivity. It also checks that the recommendation reason stays hidden. The intent is read and thrown away, so nothing proves the charge centre can start from what the detail screen sends. I want to keep that intent and build ChargeCenterActivity from it with Robolectric.buildActivity(...).setup(). That way the test runs the real hand-off, not a fresh intent I make up. The class-name assertion stays as it is, using the kept intent.

The packages and balance probably load from the test server, so they arrive late. I will poll with waitFor: three children in crystal_list, and balance_tv reading "余额：200.0". Those values have to match the server's data file, which I still need to check. Tapping the second package should show ChargeTypeItemDialog. I look it up by the fragment tag "charge", which I need to confirm is the tag the activity uses. A fragment transaction is committed on the main looper, so I idle the looper before the lookup. Otherwise the fragment may not be there yet and the lookup returns null. The dialog should show "¥30元" in rmb_count. Its charge_type list loads payment methods late too, so I wait for three children there as well.

The test then picks the first method and presses buycrystal_tv_money. No real payment completes in the test. The observable result is the "用户中途取消" toast, so that is the test's end point. This also pins down that a cancelled or unfinished payment is reported to the user and not silently dropped. New imports are needed for RecyclerView and ChargeTypeItemDialog. The assertions depend on real layout of the list children, which is another reason to rely on waitFor and not on a single check.